The "new" badge on the app wall card is meant to come back once a day after the user taps the card. Instead it returns on a period that is a bit shorter than a day, so its reappearance slowly drifts around the clock. It should follow a real 24-hour day.

The card turns the current time into a period index by dividing System.currentTimeMillis() by 84600000L. It compares that index with the value from AppPreferences.getAppWallClickedTime, and hides the badge only when the two are equal. The click handler stores "appWallClickedTime" using the same divisor. The divisor is a typo for 86400000, the number of milliseconds in a day. With it, each period is 23.5 hours, so the point where the badge comes back shifts by half an hour each day. I fix the constant in both places. Setup and the click handler must use the same divisor, or the stored index would never match the computed one and the badge would never stay hidden.

One side effect: a value stored under the old divisor is larger than the index the new divisor produces now. It will not match, so users who already tapped see the badge once more after updating. That is harmless, because any mismatch simply shows the badge. The boundary is still based on UTC epoch days, not local midnight. A test should check that a tap hides the badge for the rest of that 86400000 ms period and shows it again in the next one.